The generated COM wrapper classes for the Word object model initialise their local return holders with a redundant cast, such as (Range)null or (IUnknown)null. This adds noise, trips "unnecessary cast" warnings in IDEs and static analysis, and makes the wrappers harder to read. The casts should go everywhere they appear across the wrappers, with behaviour left exactly as it is.

Each property getter and item accessor in WordsJCW declares a typed local, initialises it to a casted null, wraps it in a Variant with the by-reference flag, makes the vtable call, and then replaces the local with the wrapper built from the returned pointer. The methods involved are get_NewEnum, getFirst, getLast, getApplication, getParent and item. The cast adds nothing because the declared type of the local already fixes the static type. So `Range ret = null` gives the same compile-time type, and Java overload resolution for `new Variant(ret, true)` still picks the same constructor. Overload resolution is the only place where a cast on null could matter, and here it is driven by the variable's type, not the initialiser. Generated bytecode should be identical.

The same pattern runs through the sibling wrappers: ProofreadingErrorsJCW, StoryRangesJCW, CharactersJCW and FootnotesJCW. StoryRangesJCW and FootnotesJCW also spell the cast with fully qualified names like com.inzoom.comjni.IUnknown or jcw.Word.Range, and I keep those declared types unchanged. I drop only the initialiser cast and touch nothing else: argument arrays, vtable offsets and detach/release handling stay as they are. Other wrappers probably carry the same idiom and need a sweep. No new test is needed. A clean compile with the warning gone, plus the existing wrapper tests still passing, is enough to confirm that nothing changed.